In the Webdriver window tracking, the alias number for a newly detected window is worked out even when the window will be stored as "win_ser_local". That makes the naming rule harder to read. The numbered alias should be computed only where it is used, with naming behaviour unchanged.

When a new window turns up, the code sets aliasNumber to windows.size() and counts up past any "win_ser_" key already taken. Only after that does it check whether the map is empty. If it is, the window is stored as "win_ser_local" and aliasNumber is never used. With an empty map the counting loop cannot run, since no key exists yet. So the result is correct, but the computation sits away from the one branch that needs it. A reader has to reason that out, and the comment above it about "win_ser_1", "win_ser_2" and skipping held numbers reads as if it applies to every window.

I am moving the size-based starting number and the collision loop into the else branch, right next to the put that uses them. I am not restructuring the whole naming scheme. Behaviour does not change: the first window still gets "win_ser_local", and later windows still start at the current map size and skip taken numbers. Tests should pin down three things. The first tracked window is "win_ser_local". The next ones are "win_ser_1" and "win_ser_2". After a middle window closes, a new window gets the next free number rather than an existing key.